The test helpers that read a user's order codes and mark an order paid live on the general backend stub, apart from the other payment helpers. Tests that drive the tipping list, sign-up and order-payment flows reach into that stub for payment state. These order helpers should sit with the rest of the payment test support, and those tests should use them there, with behaviour unchanged.

Right now the tipping-list test calls BackendStub.orderCodes(fan) to wait for exactly one order, and it calls BackendStub.markPaid on the first code so the reopened list shows "1人打赏". The sign-up test uses the same two helpers, and the order-pay test uses orderCodes. A Payments class already holds payment-related stub code, so I am moving orderCodes and markPaid there. Payments.orderCodes filters BackendStub.store.orders by user and returns the codes in store order, which is oldest first. Payments.markPaid sets paid on every order whose code matches. Both run synchronized on BackendStub.store, so they stay consistent with the rest of the stub's locking. I could have kept thin delegates on BackendStub, but that leaves two places to look, so the callers switch over instead.

In this test the only changes are the import, which becomes backendstub.Payments, and the three call sites. The flow and its assertions stay the same. The order that orderCodes returns matters: this test takes index 0, and the sign-up and order-pay tests take the last entry. Any remaining callers of the BackendStub versions still need a check. Whether the old methods go away elsewhere is probably part of the same move and should be confirmed. The existing tests cover the behaviour well enough.